With the lock-screen clock option on, the clock service must not start any activity when the screen turns on, and the lock-screen clock must close itself as soon as the user unlocks the device. Both behaviours need a regression test so they stay that way.

I want a test in LockScreenTest that pins both halves. First it turns on ClockSettings.displayLockScreen, creates ClockService and sends ACTION_SCREEN_ON. After a short idle, no activity should have been started. Then it sets up LockScreenClockUI and delivers ACTION_USER_PRESENT, expecting the activity to be finishing. The service probably listens for screen-on, so I check that nothing leaks out of that path even with the option enabled.

Delivering the unlock broadcast needs care. Robolectric would pass the receiver its ContextImpl. On a device, Android passes the activity that registered the receiver. The unlock receiver probably finishes whatever context it is given, so I find the single registered receiver whose filter has ACTION_USER_PRESENT. I call its onReceive directly with the activity as the context and note why in a comment. Using single also checks that exactly one such receiver is registered.